Two lifecycle problems show up around dictionary loading. Nothing reliably reports whether a dictionary load is still running, so the splash hand-off and other code can't tell a finished load from one that is still in progress. Separately, a tab screen that is closed leaves its broadcast receiver registered with the application, so receivers leak. A load should count as under way until its thread ends, and a closed screen should leave nothing registered.

The Reader starts a load on a background thread. That thread probably has to enter a synchronized loadDictionary on the reader, so "under way" is best defined by the thread itself. I will mark the reader as loading as soon as load is called, before the thread can start, and clear the flag in a finally block when the thread ends. That way a failed or broken read still leaves the flag false. A test can pin this down without races. It holds the reader's monitor, calls load, and checks that loading is true while the thread is blocked. After releasing the monitor it waits until loading is false. The App helper's start sequence should also wait on !loading, not only on isLoaded. Otherwise a test could open the next screen while a reload is still running.

For the leak, whichever activity registers the receiver must unregister it in the matching teardown callback, probably onDestroy. I still need to check where the registration happens. The test records how many receivers the application has registered, launches a second MainTabActivity, takes it through pause, stop and destroy, and checks that the count is unchanged.